The Huoqibao purchase screen crashes in ordinary use. If the buy-amount field is empty or holds something that is not a number, pressing buy brings the app down. It also crashes when the entered amount or the quota is too large for an int, when the quota field is not numeric, or when the buy-info response is malformed and cannot be parsed. Bad input or bad server data should leave the user on the screen with the usual over-limit handling, and the app should not crash.

Right now, in two click paths, both under the `"0".equals(user.getVip())` branch, the purchase check compares `Integer.parseInt(huoqi_buy_copies_edit.getText().toString())` against `Integer.parseInt(huoqibaoBuyInfo.getQuota())` inline. Either parse throws `NumberFormatException` on empty or non-numeric text or on values past the int range. Nothing catches it, so the activity crashes. If `huoqibaoBuyInfo` was never populated, the call throws a NullPointerException instead. Population probably fails when the network callback's Gson parse throws: the callback only catches `IllegalArgumentException`, and a malformed body raises `JsonSyntaxException`, which escapes as well.

I'll move the comparison into one private helper and call it from both places, so the two checks can't drift apart. The helper returns false when `huoqibaoBuyInfo` is null and false on `NumberFormatException`, and it parses with `Long.parseLong` so large amounts compare correctly instead of throwing. Returning false sends the flow into the existing else branch, which already handles over-quota cases (for example the `"2".equals(status)` path). I want that rather than adding a new error message. I'm not changing the input field or adding a separate validation dialog. That would be a bigger UI change, and the existing over-limit branch is already the place the user lands when a purchase isn't allowed. In the response callback I'll add a `JsonSyntaxException` catch next to the existing one, so a bad payload is logged and the handler message is simply not sent.

Tests should cover these cases: empty input, non-numeric input, an amount above int range but within the quota, and a non-numeric quota, all without a crash. Amount equal to the quota passes because the comparison is `<=`, and amount one above fails. A null buy-info returns false. A malformed JSON response doesn't crash the callback.